BankMenuAdapter calls RecyclerView library methods through unclear short names, a(RecyclerView) and holder.f(). These are not the public API names and likely fail to compile against the standard library. The adapter should use the library's real method names, so it builds and reads clearly.

BankMenuAdapter overrides a method named a(RecyclerView) and calls super.a. It also reads the favorite flag through items.get(holder.f()). Neither a nor f is part of the public RecyclerView.Adapter or ViewHolder API as written against androidx. The override is almost certainly meant to be onAttachedToRecyclerView, which only delegates to super. The position getter is meant to be getAdapterPosition. I keep behaviour the same: the attach hook still only calls super, and the favorite == 0 check still picks heart_unselect over heart_select. I considered switching the favorite lookup to the position parameter that is already used for displayName. But getAdapterPosition is the intended call, and changing which index is read is a separate decision.

The short name a appears in BankListAdapter, StateAdapter, SmsAdapter, HolidayAdapter and UssdDialAdapter, and f appears in BankListAdapter and StateAdapter. UssdDialAdapter also uses AlertDialog.Builder and ContextCompat calls under short names. Fun_HomeActivity calls recyclerView.a where it means addOnItemTouchListener. All of these need the same renaming so the whole project builds. Other unclear calls elsewhere still need a look. getAdapterPosition can return NO_POSITION while a layout is pending, which would make items.get throw. A test should bind rows with favorite at 0 and at 1 and check that the right heart drawable shows.